The shop screens call RxJava through short, unclear names such as `e_2`, `a`, `b`, `d`, `k` and `rx.c.e`. Those names do not match the standard RxJava 1 API that the rest of the project uses, so readers cannot tell what each call does, and the code may not build cleanly against the library. Every call site in these screens and presenters should use the regular RxJava names, with behaviour staying exactly the same.

In this activity, `startProxyActivity()` is declared to return `e_2<ShopInfo>` and imports `rx.e_2`. It takes the `refreshShopInfo()` call, passes it to `.a(...)` with a `ResponseHandleTransformer<ShopInfoResponse>`, then to `.d(...)` with a `Func1` that pulls out the `ShopInfo`. `startCertify` and `startAdsManagement` then call `.b(...)` with a `ContextSubscriber<ShopInfo>` whose `onNext` builds an Intent for this activity. Going by their arguments, `.a` acts as compose, `.d` as map, `.b` as subscribe and `e_2` as Observable, but the names hide this. The other presenters have the same pattern, plus `rx.k` standing in for Subscriber and `rx.c.e` for `Func1`.

I'll rename these in place to `Observable`, `compose`, `map` and `subscribe`, and switch the import to `rx.Observable`; `Func1` is already imported from `rx.functions`. I could add a small wrapper to hide the Rx calls, but that adds a layer and changes nothing the callers need. A rename alone keeps the transformer, the mapping function and the subscribers exactly as they are, so error handling and the dispatch Intents should not change.

The sibling presenters need the same treatment: `ShopStatusPresenter2`, `ShopCertPresenter`, `ShopOfflineAuthPresenter`, `ShopCertifyPresenter`, `ShopNamePresenter` and `ShopBaseInfoPresenter`. I'll also search the module for any remaining imports of `rx.k`, `rx.e_2` or `rx.c.e`. The main check is that everything compiles against real RxJava 1 with the generics still lining up. A test could stub `refreshShopInfo()` and assert that `startCertify` still starts this activity once a `ShopInfo` is emitted.